Both generated injector classes name their private nested implementation AppComponentImpl. One is inside DaggerAppInjector and implements AppInjector. The other is inside DaggerApplicationComponent and implements ApplicationComponent. Stack traces, debugger views and code reviews then show two identically named classes, and it is hard to tell which component is involved. Each nested implementation should carry a name that matches the interface it implements, with no change in behavior.

In DaggerAppInjector, Builder.build() first checks appModule against DashboardViewModels and then checks appDependencies against ApplicationComponent. It then constructs a private nested AppComponentImpl that implements AppInjector. DaggerApplicationComponent has its own private nested AppComponentImpl, which implements ApplicationComponent. Both are private static final, so the shared simple name does not clash at compile time. It does cause confusion wherever only the simple name appears, such as in logs or frames, and the class javadoc also mentions the old name. I'll rename this one to AppInjectorImpl to match its interface, and the other file's class becomes ApplicationComponentImpl in the same way. A generic name like Impl would not remove the ambiguity, and leaving one class as it is would still leave a misleading name on it.

Four places in this file have to change: the class declaration, its private constructor, the new expression in build(), and the wording of the top-level javadoc. The class is private, so no outside code should reference it. Reflection or proguard rules that mention the nested class name could still depend on it and need a look. Behavior stays the same: the same checks run in the same order and the constructor assigns the same fields. A test should check that build() still returns a working AppInjector, and that it still throws IllegalStateException when the module is missing.